The social opportunity card binding base class does not build against the real AndroidX data binding library. It imports ViewDataBinding from the wrong package, calls the parent constructor with its arguments in the wrong order, and names its state setters in a way that does not fit the variable names the layouts and subclasses use. It should compile and behave like a normal generated binding.

Right now SocialOpportunityBaseBinding2 imports ViewDataBinding from a bare databinding package, not androidx.databinding. Its constructor passes (0, _root, _bindingComponent) to super. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is to import androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 0). The 0 means there are no observable local fields, and that stays as it is. The field assignments after the super call do not need to change.

I am also renaming the three abstract state setters to setFeatured, setClaimed and setExpired so they match the variable names the concrete bindings implement. Every subclass, such as OpportunityItemBinding3, has to override the new names, and every caller has to change with them. I still need to search the project for remaining uses of setIsFeatured, setIsClaimed and setIsExpired, including any layout XML that binds those variables. The subclass is moving to the real IncludedLayouts and mapBindings API at the same time, so the whole hierarchy has to land together. A test should inflate the card and check that the three setters update the claimed, featured and expired visuals, and that the root view is the one passed in.